The listener class that LanguageActivity hands to its language list adapter has a meaningless name, o0_2. The same class is shared with the song list screen and is cast back in the language click handler. Anyone reading these screens cannot tell what the object is for. It should carry a name that says it is the list's owner holder, so the adapter wiring is understandable.

Today LanguageActivity builds its LanguageAdapter with a new o0_2(this, 3). The LanguageAdapter constructor takes an o0_2, which it stores as its LanguageOption listener. The click handler later casts that listener back to o0_2 and reads field d to recover the LanguageActivity. SongListFragment also creates one with kind 4 for its song adapter. The class only holds a kind in c and the owning screen in d, so the work is a rename to something descriptive, ListOwner, in the same package. I keep c and d, the constructor argument order, and the kind values 3 and 4, so behaviour does not change.

Besides the import, the constructor call and the adapter parameter type here, every other reference has to move too. That means the fully qualified cast in the language click listener and the song list fragment. Any remaining references to o0_2 elsewhere still need a search. A test should check that picking a language still finds the LanguageActivity through d. It should also check that choosing the already-selected language still does nothing.